getInstance rebuilds the database whenever the current instance reports it is not open. Room opens lazily, so a fresh instance that has never run a query also reports not open. The result is a second instance on the same file. Only an instance that was opened and then closed should be rebuilt.

Right now getInstance treats !instance!!.isOpen as proof that the instance is dead. It checks that once, then checks again under initLock, and rebuilds with write-ahead logging, no executor and callback argument 1. Room does not open the file until the first query, so isOpen is also false for a healthy instance that nobody has used yet. A second getInstance call before any query therefore builds another instance beside the first one on the same file. I cannot tell "never opened" apart from "closed" using isOpen alone, so I need a separate signal.

I'll add a volatile flag, wasOpened. The generated implementation sets it in onOpenHelperOpened, before it starts the invalidation tracker. Both checks then require wasOpened && !isOpen. The flag has to be volatile because the outer check runs without the lock. I also need to look at whether the isOpen override still turns exceptions into false, since an exception from a never-opened instance should not trigger a rebuild either. Tests should pin down two things. Two getInstance calls before any query must return the same object. An instance that was opened and then closed must still be rebuilt.